In the filter results list, guests are supposed to see each poster's name and company blurred, but today the name and the time get blurred while the company stays readable. Also, choosing to contact a poster by email from a filtered post opens the email composer twice: once with the attached image and once without it. Guests should not see company names, and contacting should open a single email with the attachment.

In AdapterFilter's onBindViewHolder, the guest branch calls Utils.applyBlurMaskFilter on tvName and tvTime, then shows icon_logo in place of the profile picture. The company name is the identifying detail that needs hiding, not the time. I blur tvCompanyName instead of tvTime and update the comment so it says name and company. One thing still needs a look: view holders get recycled. The non-guest branch is probably not clearing a blur that was set earlier, but the guest check is against loginUser and does not vary per item, so that should be fine. In the contact handler, after the file URI is built, loadEmail runs once with the uri and then again with null, which starts a second chooser with no attachment. I drop the second call and leave the first one alone.

A test for a guest should check that the company and name views carry a blur mask filter and the time view does not. For contact, it should check that exactly one email intent goes out and that it carries the attachment.